The clear-cache screen's download-and-install callback uses placeholder local names like activity1 and intent1. It also has a redundant pair of parentheses around the intent passed to startActivity. onBindViewData names its parameter obj. These names say nothing about intent, so the install flow is harder to read and review. I want meaningful names throughout, with behaviour exactly unchanged.

Inside the ProgressListener's onProgress, the code fetches the activity as activity1. If it is null, it toasts "下载出错" and returns. When done is true and total equals finish, it builds intent1 with ACTION_VIEW and fills it via FileTool.setFileIntentData. It then resolves a component against activity1's package manager and starts it, toasting "安装出错" on SecurityException. The numbered names hide that one is the live activity at callback time and the other is the install intent. I'll rename them to currentActivity and installIntent and drop the extra parentheses in startActivity. I'll rename onBindViewData's parameter to data, since it is an override with an empty body.

This is a pure rename, so the null check, the done/total comparison, the resolveActivity guard and the toasts all stay as they are. I'm not restructuring the callback or extracting a helper, because that would mix behaviour risk into a readability change. The same cleanup is going into other settings and account classes for consistency. There is no new logic to test. A compile and a quick manual check of the download-install path should confirm nothing shifted.